Right now FetchTotalCategoryCallback is declared abstract, so every caller has to write an anonymous subclass even though it already implements onSuccess and onFailure by forwarding to the wrapped handler. It should be possible to create the callback directly from a handler. The same applies across the connection package's other forwarding callbacks. That removes boilerplate at every call site.

FetchTotalCategoryCallback wraps a ResponseHandler<FinancesUserCategoryResponse> and itself implements ResponseHandler<List<UserCategory>>. In onSuccess it wraps the list in FinancesUserCategoryResponse, and failures go to handler unchanged. The class does not seem to need anything further from a subclass, so the abstract modifier is what forces callers into anonymous subclasses. The package's other callbacks (FetchRuleCallback, PutBudgetCallback, GetUploadListCallback and the rest) have the same shape and get the same treatment, with some related renames such as FetchFinancesAccountsCallback.

I am choosing open rather than final so that existing anonymous subclasses still compile. I also leave the forwarding logic alone. Call sites that wrote an empty object expression can probably be simplified to a plain constructor call, but I still need to review them. A test should construct the callback directly and check two things: onSuccess delivers a FinancesUserCategoryResponse built from the list to the handler, including when the list is null, and onFailure forwards the status code and throwable unchanged.